Sending the topic crop message (OPEN_TOPIC_CROP with a WelsaVioConfig) opens nothing today. The message is taken and dropped, so users cannot crop a topic on a page. The topic crop window should open on the config's page and let the user adjust the topic's frame.

WelsaVioController.onMessage swallows the message because the window's views need callbacks that hand out a lifecycle owner to observe live data, and the plain window callbacks hold none. The welsavio.WelsaVioWindow class (a CyleRioWindow2) probably already owns mPelteZaOwner, since it is used as the owner here. So the gap is a callbacks type that exposes that owner. I'll add crop.WindowCallbacks, which extends the base WindowCallbacks with getLifecycleOwner(). WelsaVioWindow implements it and returns mPelteZaOwner. That lets the controller pass one object as both the window events and the owner, with no separate holder.

The controller then checks that msg.obj is a WelsaVioConfig and returns otherwise. It builds the callbacks and calls onCreate so the owner is live. It creates the window and presenter, then pushes the window. The crop view must stop its async bitmap callback once destroyed. A test should pin down that a non-config message opens nothing and that a config message pushes exactly one window.